The app still calls several backend endpoints, and opens some web pages, over plain http, including the goods-collect and product-list requests in ShouyenewAdapter. Every one of these calls should use https, so the app keeps working when the servers or the platform expect it.

Today collcetTheGoods posts the goods id to the Member/collect endpoint, and initProduct fetches index/productLists. Both build a RequestParams from a literal URL that starts with http. The same hardcoding of the scheme is spread across many screens: order submission, address list, footprints, income, demand orders, the share page, and the WebView links opened through CommonWebView. So the shared HttpUtils layer does not fix this in one spot. The problem lives in every literal URL.

A shared base-URL constant would tidy this up, but it means a refactor across many files. The smaller fix is to change the scheme in each literal and leave paths, hosts, parameters and callbacks exactly as they are. That keeps the collect and product-list behaviour untouched, including the "200" flag handling that decides whether rows reload. I still need to search the project for any other http literals, since more files change as well. Hand-built WebView links with a token query string need the same treatment. A test should check that both adapter requests go out over https and that collecting an item and loading the product list still behave as before.